The RADIUS server list in the security administration screen shows server types as raw internal keys, such as SERVER_TYPE_AUTHENTICATION and SERVER_TYPE_ACCOUNTING. Operators should see the readable names "Authentication" and "Accounting". The RADIUS test for the server list still expects the raw keys, so it needs to expect the readable names.

The RADIUS test walks the server list and builds one line per server from its priority, type, address, port, timeout, status and generated-secret flag. Today it expects the type as the bare key, for example SERVER_TYPE_AUTHENTICATION. That means the type string is probably never looked up in the resource bundle before the model exposes it. The fix is to have the model, or the parser that fills it, give the localized label. The view would then show the same string the test reads. Translating only in the renderer would leave the model returning the key.

The other fields stay exactly as they are: ports 1812 and 1813, timeouts 5 and 3, the ENABLE/DISABLE status, the Y/- flag, and the proxy-server checks that follow. The test should pin down that primary and secondary entries of both types carry "Authentication" or "Accounting", so no other field is touched. The TACACS+ expectations are being updated alongside this, and it still needs a look whether the same key-to-label mapping applies there.